At logout, the CTTS gateway should wait for pending trade requests to finish before it goes on. Today the wait loop spins without pausing, so its iteration limit runs out almost at once and logout continues while trades are still in flight. The request and rate caches are also shared plain maps used from several threads. The wait should last a bounded, real amount of time, and the caches should be safe to share.

`isProcessOver` counts iterations until `requestsCache` is empty or the limit is hit, but it never pauses between checks. The limit is therefore bounded by CPU speed, not by time, and the loop burns a core while it runs. Meanwhile `requestsCache` and `rateCache` are bare `HashMap`s. Callback threads write and remove entries while the logout thread polls them, with no synchronization. I'll make both maps `Collections.synchronizedMap` wrappers. That keeps the `HashMap` behaviour callers already rely on and only changes the declared type to `Map`. In the loop I'll park for about a millisecond per pass using `LockSupport.parkNanos`. Unlike `Thread.sleep`, it doesn't throw `InterruptedException`, so the method signature stays as it is. The doc comment will state the resulting bound of roughly 100 s.

The wait only helps if entries actually get removed. The error path in `CTTSFXTradeCallback` needs to drop its request, since `getRequests` probably removes as it reads. Otherwise one failed trade keeps the cache non-empty until the timeout. A test should put a pending request, remove it from another thread after a short delay, and assert that `isProcessOver` returns true and the entry is gone.